After the account (profile) tab is closed, it still reacts to profile changes. If the user's name changes and a profile-updated event goes out, the destroyed tab's name view updates, even though nothing can see it. A tab that has been closed should stop following profile changes and should not keep its old views alive through a subscription.

The profile tab probably subscribes to ProfileUpdatedEvent on RxBus when it is set up, and re-reads AppSettings.instance.userName into user_name_text_view whenever the event arrives. Nothing seems to drop that subscription when the tab's host goes through pause, stop and destroy. So the bus keeps a reference to the dead tab and still writes to its views. The fix belongs in the tab itself. It should keep the disposable for the profile subscription, likely alongside any other bus subscriptions such as the cart-count one, and dispose it when the host is destroyed. Filtering inside the handler with a "still alive" check would leave the leak in place. I still need to look at how the tab learns about its host's lifecycle.

The test signs in, opens the tab, and holds on to the name TextView, which shows "Deniz Yılmaz". It then destroys the opened activity, changes userName to "Ayşe Kaya", and publishes ProfileUpdatedEvent. After idling, it checks that the held view still reads "Deniz Yılmaz". That pins down that no update reaches a closed tab.